On the My Appointments screen, cancelling or refunding the last remaining appointment reloads the list. The "no data" message then appears, but the old appointment rows stay in the adapter. They should disappear so the screen matches the server.

Separately, when cancelling, refunding, sending an invitation or opening one of the links from an appointment fails, the progress indicator just goes away and nothing else happens. The reason dialog is already closed by then, so the user cannot tell the action failed or why. Each failure should show the server's message.

After a successful cancel or refund, the fragment calls callMyAppointments() to reload the list. When the reply has no appointments, the empty-state branch hides rvMyAppointment and shows tvNoData. It never touches modelArrayList, so the previous rows are still in the backing list. Any later code that reads that list or makes the RecyclerView visible again would bring back appointments the server no longer has. The fix is to clear modelArrayList in that branch and call notifyDataSetChanged() on the adapter, so the data and the view agree.

The adapter is reached through rootView.rvMyAppointment.adapter with a non-null assertion. I need to confirm the adapter is always attached before this branch can run. That holds when the branch follows a successful cancel or refund, because the list was shown then. I still need to check the case where the very first load already comes back empty. Setting an empty list on a fresh adapter would be the other route. Clearing the shared list keeps the existing adapter and whatever references it already holds, so I prefer that.

For failures, the request helper takes separate success, error, show-progress and hide-progress lambdas. For cancel, the invitation, the two calls that open a URL with ACTION_VIEW, and refund, the error lambda is empty, or is written as {} for the invitation. The invitation's success lambda already toasts it.message. I will do the same in every error lambda with patientActivity!!.toast("${it.message}"). The string template keeps a null message from breaking the call, although it would print the word "null". A toast fits better than a dialog here, because the cancel reason dialog is already dismissed when the reply arrives. The comment on the cancel call also has to change, since it currently says a failure does nothing visible.

A test should cancel the only appointment against a stub that then returns none. It should check that tvNoData is visible and that modelArrayList and the adapter's item count are both zero. Another test should make cancel, or refund, fail and check that the latest toast carries the server's message while the list stays as it was.